The favourite test only checks that tapping the collect icon toggles it on and off. If the row is redrawn later, or the product page is opened from it, the collect could go missing without any test failing. I want coverage showing the product keeps the collect in both places.

Right now the test logs in, looks up the first "v2/prod/nice" product id, and runs collectsThenUncollects on the feed's collect icon. That only checks the toggle at the moment of the tap. Nothing checks that the product keeps the new state after the row is rebuilt. Nothing checks that the state goes on to the product page either. A bug where the adapter redraws from stale data, or sends the wrong flag to WebviewActivity, would pass.

So after the existing round-trip I tap the icon once more and wait for the "已甄藏" toast, because the request runs asynchronously. Then I redraw row 0 of the feed through row() and check the collect ImageView's drawable resource. It should be activity_main_tabs_gift_on. Last, I tap the row's picture and assert that the started WebviewActivity intent carries webview_is_favorite equal to 1. The default of -1 lets a missing extra fail the test rather than pass as 0. If the app does not do either of these yet, the adapter or its click handler will need fixing.